When a corpus library's chunk strategy is automatic and no index method has been chosen, saving the form throws an exception. Instead it should save with a default chunk size of 0, the same outcome an unrecognised index method gives today.

Under the auto chunk strategy, the form reads PROP_INDEX from the model, casts it to String and switches on it to pick a default chunk size. For example, AZURE_EMBEDDING_ADA_002 maps to 1400. defaultChunkSize starts at 0, so an unknown method falls through and keeps 0. But switching on a null String throws, so a blank index method breaks the save instead of reaching that fallback. The comment above the switch already admits this.

The smallest fix is to switch on an empty string when the value is null. An empty string matches no case, so it lands on the existing path that leaves 0. I prefer this to a separate null check before the switch because the defaulting logic stays in one place. I also update the comment so it says empty and unknown methods both save 0. A test should set the strategy to auto with a null index and check that no exception is thrown and the chunk size saved is 0. It should also check that AZURE_EMBEDDING_ADA_002 still gives 1400.